The service-check helper class in the K2 Remedio app is hard to read. Its names do not match what they hold. A constant that holds the K2RemedioService class name is called ACTIVITY_SERVICE, which looks like the Android Context constant of the same name. Loop variables are named after alarms, tasks and top activities, but they are really running services. One method also logs under another method's name, so the debug output is misleading. I want clear, accurate naming and log tags, with no change in behaviour, so the service checks are easier to maintain and debug.

Right now the class holds a private constant, ACTIVITY_SERVICE, set to the simple name of K2RemedioService. isTaskRunning asks for the ActivityManager using Context.ACTIVITY_SERVICE and then compares each running service's class name against the private constant. Having two things called ACTIVITY_SERVICE in one method makes it easy to misread which one is used where. The local names make it worse. The ActivityManager is called "alarme", the list of running services is "prestarTarefa", the loop element is "ti", and the class name is "topActivity". None of these fit what they hold. The method that checks service.process for "k2remedio" also logs with an "isTaskRunning =>" prefix. That means its output can't be told apart from the real isTaskRunning in logcat.

My plan is a rename only. The constant becomes NOME_SERVICO, which matches the Portuguese naming already used elsewhere, such as nomeServico in the activity-running check. In isTaskRunning the manager becomes "manager", the list becomes "servicos", the element becomes "servico", and the class name becomes "nomeServico". In the later loop that uses "task", the variable becomes "servico" too, so the last two loops read the same way. The process-based method's log prefix changes to "isProcessRunning =>". I'm choosing that prefix from what the method does. I still need to confirm the method's actual name and use that exact name if it differs. I'm deliberately not changing the matching logic: indexOf on class names and process names stays as it is.

Because the constant is private, no other class can refer to it. Only this file's uses need updating. The Context.ACTIVITY_SERVICE lookups have to stay exactly as they are, and I must not touch them by accident. Other code in the project is being cleaned up in the same pass, with parameters renamed from alarme to agendamento, fixed typos in parameter names, and increaseThirdMinutes renamed to increaseThirtyMinutes. The Alarme method rename does need its callers checked, but that is separate from this file.

Since behaviour should not change, a test should confirm that isTaskRunning still returns true when a service whose class name contains "K2RemedioService" is running, and false otherwise. It should also confirm that the process check still returns true when a process name contains "k2remedio". Log prefixes are worth checking by hand rather than asserting in a test.